When a track is started from the profile screen while the music subscription promo is still due, the track begins playing right away and the promo never appears. The promo should open first, and the track should start only once the promo has been shown. Without this, users don't see the offer at the moment it is meant for. Once the promo has been seen, playback should start immediately as it does today.

Right now `PlayerModelImpl` stores the track, a copy of the playlist and the launch context, and then calls `helper.play` directly whenever `startPlaying` is true. Nothing in this path asks `MusicPromoHelper` whether the promo is due, so the promo is skipped. The helper already offers `shouldShowPromo()` and `showPromoThenRun(context, runnable)`, and I want to use them here. The player has to keep the `Context` it is given as a field so it can hand it to `showPromoThenRun`. The track starts inside the runnable, so it plays only after the promo. When the promo isn't due, the path stays a direct `helper.play`. When `startPlaying` is false I return early, the same as the current behaviour.

`showPromoThenRun` launches an activity, so I post it to a main-looper `Handler`, because the player may be called from other threads. The test should start at the real profile screen with the feature toggle enabled and select a track. It should then check that the promo fragment's intent is the next started activity and that the player is still `IDLE`. After the promo is shown, the saved promo version should reach the server, `shouldShowPromo()` should turn false, and after the main looper idles the player should be `PLAYING`.